The callback that adds bio data to the local search index no longer builds against the current result types and the SDK's event handler. It has to compile again and keep its behaviour. Success should still return the model's guid, and an SDK error should still come back as a wrapped error result, so indexing keeps working.

This callback resumes its continuation through `result.handleEvent`. On success it resumes with `Result2.Success` holding `bioDataModel.guid`. On error it logs and resumes with `Result2.Error(value = ErrorWrapper(...))`. The trouble is probably that `Result2` is not bound to anything in this file's imports. The handler's failure parameter is also now named `onError`, not `onFailure`, and the error case probably no longer takes a `value` argument by name. The sibling callbacks (`InvalidateIndexCallback`, `ClearErrorsCallback`, `OneToOneResultCallback`) have the same breakage, so I'll fix all of them the same way.

I could rewrite every use as `ApiResult`, but an import alias, `o.ApiResult as Result2`, keeps the body untouched and matches the other callbacks. Passing the error positionally avoids depending on the constructor's parameter name. `BiometricSearchService` has to construct `AddToIndexCallback(cont, bioDataModel)`. A test should check that success resumes once with the guid and that an SDK error resumes once with an error wrapping the same exception.